The placement settings class is named AdConfig2. The name says nothing about what the class holds, and the "2" suffix invites confusion. I want it renamed to something that says it holds per-placement configuration, and every use across the codebase updated so everything still compiles.

AdConfig2 is a final class that parses per-placement settings from a map through its static create factory. It has nested types, PoolConfig, CommonConfig and WaterfallItem, plus a non-static ShowPreemptionConfig. StrategyLoader, StrategyCache, VendorConfig, AdPlacementManager and the constructor here all refer to it by that name. I'm choosing PlacementConfig because it matches what AdPlacementManager already does: it keeps one config per placement ID. The rename touches only types and names, so behaviour stays the same. In this constructor, only the parameter type changes. The parameter name adConfig and the try block that catches a null adConfig.common stay as they are.

Every qualified reference to a nested type has to move too, such as AdConfig2.PoolConfig in StrategyLoader and StrategyCache and AdConfig2.CommonConfig in VendorConfig. So do Javadoc links like the {@link} in AdPlacementManager and the comment on ShowPreemptionConfig. Any remaining string or reflective use of the old name needs a search. The compiler is the main check. A test that builds an AdLoadParams from a parsed config should still show loadSucceeded and the defaults behaving as before.